The start launcher (`mvn -B test -Pstart` with `-Dstart.click="A,B"`) can only click or type into a node that is already on the screen. A step naming an item further down a scrolling list, such as a settings entry below the fold, finds nothing. After a step that stores something, the screen can also be captured before the write has finished, because the store writes on background threads. Steps should reach items the way a user would, by scrolling to them, and the screen should settle before the next step or the capture.

Right now each step looks up the first node whose text or description equals the name and then climbs to an ancestor with OnClick or SetText. If the node is outside the composed viewport, the lookup returns null and the step fails, even though the item exists in a lazy list. I want the launcher to search the way a user does. When the node is missing, I take the last node that exposes SemanticsActions.ScrollBy, which is probably the innermost or latest list and so more likely the one in a dialog. I scroll it by a fraction of its own height, settle, and look again.

The loop scrolls down 30 times by 0.8 of the height, then up 60 times. Sixty steps up is enough to pass back over the original position and cover items above it. Using 0.8 of the height leaves overlap, so an item is not skipped between steps. The loop stops as soon as the node appears, or when there is no scrollable node at all, so screens without lists behave as before. Scrolling past the end just does nothing, which wastes a few iterations but causes no harm.

settle only idles the main looper, so writes the store makes on background threads may not have landed yet. I add a short real sleep on each iteration, so that the screen is captured after the data has actually changed. A check should run a step whose target lies below the fold of a list, and a step that stores something followed by @restart.